The step-reading method in MiuiPedometer uses confusing local names: the query bounds are "s" and "e", the per-row step count is called "color", and the caught exception is "e2". These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now readStep turns startTime and endTime into strings named s and e and passes them as the selection arguments. It reads column index 3, which the comment says is "_steps" in PROJECTION, into a variable called color, adds it to step, and catches Throwable as e2. The name color is plainly wrong and would mislead anyone changing the summing logic. The exception got the odd name e2 only because e was already taken by the end-time string. I'll rename the bounds to startArg and endArg, the per-row value to steps, and the exception to e, which is now free.

This is a pure rename. The query, the early -1 return when startTime >= endTime, the empty-cursor logging, the -3 on error and the cursor closing in finally all stay as they are. I won't touch the hardcoded index 3, because the existing comment already warns about PROJECTION ordering. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should still pass, and no new test is needed.